The in-call screen misbehaves in several ways. If the contact behind a scheduled call was deleted, opening the screen crashes instead of showing a blank, silent call. If the voice file cannot be loaded, the screen gets stuck: the speaker toggle can crash, and the voice never plays. Toggling the speaker does its work on a background thread, so the switch is racy and hard to test. Closing the screen any way other than "End call" leaves the voice playing and the call timer ticking. The screen should fail quietly and clean up after itself.

FakeCallOn reads its contact with a raw query and calls moveToFirst without checking the result, then reads columns 1, 2, 3, 5 and 6. When CId has no row, for example because the contact was deleted after its call was scheduled, the getString calls throw. I want the screen to come up blank and silent instead. I'll default cname and cpho to empty strings and read the columns only when moveToFirst succeeds. callVoice then stays null, so VoicePlay does nothing.

VoicePlay only builds a player when mediaPlayer is null. Its IOException branch shows the "Ero" toast but leaves the half-built player in the field. Later calls then skip the build, and the speaker toggle seeks on a broken player. Calling stopPlay in the catch clears it, because the javadoc says stopPlay nulls mediaPlayer. I still need to check that stopPlay tolerates a null player, since I'll call it from more places. The speaker toggle saves the position, stops, rebuilds and seeks. It does all of this on a new Thread, which touches MediaPlayer and shows a Toast off the main thread. It also races with the UI. I'll run it through runOnUiThread and leave the logic as is. Another handoff would only keep the race. After the rebuild, mediaPlayer can be null if loading failed, so the seekTo needs a null guard.

Nothing stops the sound or the timer if the activity is destroyed without "End call". I'll add an onDestroy that calls stopPlay and removes `runnable` from `handler`, so the timer text stops updating. The sibling screens need the same treatment. FakeCall and FakeCallDail should stop playback in onDestroy. Settings should release its preview player. Each place that rebuilds a MediaPlayer should release the old one first. AddContact, Settings and Gallery also leave a database or cursor open on some paths.

Tests should cover several cases. The speaker toggle should be synchronous: right after the click there is a new, playing player on STREAM_MUSIC, with no polling or sleeps. If the voice data source throws, the toggle should leave no player and show the "Ero" toast. A CId with no row should give an empty name. Destroying each call screen should leave no player. For FakeCallOn, running the queued main-looper tasks after destroy should leave the time text empty.